The shared helper that the battery screen uses to write "label: value" into its text views is being turned into something else: tapping a view should open a dialog, titled with the label, that explains it. Once that happens, the battery level, health, temperature, voltage, status, plug type and technology rows would stop showing their readings and would instead open pop-ups when tapped. The battery screen must keep displaying each reading as "label: value" text, with no tap behaviour, so users still see their battery details at a glance.

Today the battery info block calls Util.setMessage once per row. It passes a label from a string resource, a formatted value and the context. For level, that value is a percentage computed from EXTRA_LEVEL and EXTRA_SCALE, or the raw level when scale is not positive. For the other rows it is the health description, the temperature in °C or °F depending on PrefsUtil.bTempC, the voltage in mV, the status and plug strings, and the technology or "unknown". Util.setMessage currently renders "<b>label:</b> value" through Html.fromHtml. It is being redefined to install a click listener that shows an AlertDialog with the label as title and the trimmed message as body, and it will no longer set any text. Left as is, every battery row would go blank or keep stale text, and tapping it would pop a dialog.

The cleanest fix keeps the display logic inside this fragment. I'll add a small private helper that takes the TextView, a label resource id and the value, and sets the text to the label, a colon and space, then the value. Passing the resource id also trims each call site, because getString moves into the helper. I could add a second public text helper in Util instead, but Util is dropping its Html import. A one-line formatter only this fragment needs doesn't justify more shared API. I'm also deliberately not keeping the old name with new meaning, because that would leave these calls silently wired to dialogs.

One visible difference is that the label is no longer bold, because the text is now plain. I accept that rather than pull Html back in for one screen. A side effect is that values are no longer parsed as HTML. A technology string or a translated label with a "<" or "&" now shows literally instead of being swallowed, which is arguably more correct. Level, scale and temperature handling stay exactly as they are. So does the early return when the battery intent is null.

Nothing else in this file needs to change. The context variable is still used for getBatteryHealthDesc. I should probably search the rest of the project for other callers of Util.setMessage that relied on it setting text, since each of them would flip to the dialog behaviour too. Hard-coding ": " between label and value also ignores locale-specific punctuation, which the old markup did as well, so this is no regression.

A test should feed a sticky battery intent with known extras and assert that each view's text is exactly the label resource followed by ": " and the expected value. That includes "50%" for level 50 at scale 100, and the raw level when scale is zero. It should also cover a one-decimal temperature in the selected unit, "unknown" for a null or empty technology, and the unknown-status fallback. It should assert that tapping a row opens no dialog.